The mark status detail page uses whatever tableType the request carries. When a link or form passes a value that does not belong to this query, or passes an empty one, the lookup targets the wrong table. Only the mark tables this query uses should be accepted. Anything else should fall back to picking the table from the visa status.

Right now the facade takes request.getParameter("tableType") whenever it is non-null. It stores it as tableType and as a request attribute, and it skips the visaStatus-based selection. That means an empty string, a value meant for another query, or any stray parameter is carried through unchanged. The fallback only runs when the parameter is missing entirely.

I'll switch the null check to an explicit whitelist of the three values this query understands: "VsUnUsedMark", "VsMark|VsMarkHis", and "VsUnUsedMark|VsMark|VsMarkHis". Any other value, including an empty string, goes to the existing else-if chain on visaStatus. I'm using "VsUnUsedMark".equals(...) with the literal first so a null parameter simply fails the test and needs no separate null check. A test should check that each of the three values is passed through and set as the attribute. It should also check that null, empty, and an unrelated value all produce the table chosen from visaStatus. I should probably also check which callers pass tableType, so none of them relies on some other value being accepted.